The home list adapter, which drives the auto-scrolling carousel and the category and card rows, calls its libraries through short names whose meaning is unclear: q1, C2, x1 and k on the pager and layout manager, and Glide.u, q, a, T and t0 with an options class imported from y2.i_2. The neighbouring adapters are moving to the standard, readable RecyclerView and Glide calls, and this one should too. It needs to compile against the normal library API and be easy to read. Carousel scrolling, start position and image placeholders should behave exactly as they do now.

The adapter holds one carousel holder and one carousel adapter for its whole life. A handler-posted autoScrollTask moves the pager forward one step. When it wraps back to 0, it first sets setMillisecondsPerInch(25) so the jump is fast. When the carousel is built, it gets a horizontal LinearLayoutManager, a start position near a midpoint, and a scroll listener. The card and category rows load their images with Glide and a placeholder drawable. All of that is sound. The problem is that almost every library call goes through a name that says nothing: pager.q1(int), linearLayoutManager.C2(true), linearLayoutManager.x1(pos), rcPagerView.k(listener), and a Glide chain of u, q, a(new i_2().T(...)) and t0.

I want to turn each of these into the call it stands for, judging by the argument types and how each one is used. A single int passed to the pager, the target of an animated auto-scroll, is smoothScrollToPosition. A boolean set once on the LinearLayoutManager right after it is attached is setStackFromEnd(true). An int position applied to the layout manager after the midpoint maths is scrollToPosition(pos). Passing a new RecyclerView.OnScrollListener to the RecyclerView is addOnScrollListener. On the Glide side, u is with(context), q is load(url), the options object with T(drawable) is RequestOptions with placeholder, a is apply, and t0 is into(imageView). This matches what the other adapters now do, such as the RequestOptions use with centerCrop and placeholder in the category adapter and with centerCrop in the ring adapter, so the whole set ends up on one vocabulary.

The other approach would be to keep the short names and only add comments. I'd rather not. The y2.i_2 import ties this file to a class the other adapters are dropping in favour of com.bumptech.glide.request.RequestOptions, so keeping it would leave this adapter as the only one on the old form. The two log calls in startAutoScroll and stopAutoScroll also switch from AppLog.log to AppLog.debug. I still need to check that AppLog exposes debug with the same (tag, message) shape, because the log text itself stays unchanged.

The edge cases are about keeping behaviour the same. The pager is a custom type with setMillisecondsPerInch and getCurrentPosition. I need to confirm that smoothScrollToPosition on it still goes through whatever smooth scroller reads that speed setting. Otherwise the fast wrap to 0, and the reset to 100 in onPositionChanged, would stop working. setStackFromEnd(true) has to be the flag the old boolean call set, or the carousel's first layout would change. The start position maths stays as it is: pos = mid % size, then mid - pos when pos > 0, else mid. So scrollToPosition must receive that value unchanged. The two image rows keep their different placeholders, placeholder_category for the card row and app_placeholder for the category row, and their different URL handling: the card row capitalises the first letter of the name, the category row uses it as stored.

Outside this file, the sibling adapters are switching from AppUtils.isOnline to isNetworkAvailable, and the ring adapter is moving the listener package. The project should be built as a whole to catch any caller still using the old names. I also need to confirm that RequestOptions resolves on the classpath for this file.

A test should check four things. First, startAutoScroll with more than one item posts the task after 5000 ms, and stopAutoScroll can be called twice safely. Second, the task advances the pager to getCurrentPosition() + 1, or to 0 after setting the speed to 25 when wrapping. Third, the carousel starts at the position computed from mid and the item count. Fourth, each row type requests its image with the right URL and placeholder.